Two places in ActivityUtils open SharedPreferences ("eft" and "printer") with a bare 0 as the mode argument. That hides what access mode is meant and doesn't match the usual Android idiom. They should state the private mode explicitly so readers and lint tools see the intent, with no change in behaviour.

In the method that builds the XML status output, the code calls ctx.getSharedPreferences("eft", 0) and then reads EftActive. In the printer check further down, it calls ctx.getSharedPreferences("printer", 0) and then takes an editor. The literal 0 is the value of Context.MODE_PRIVATE, so both calls already open private preference files. The problem is only readability: a magic number where the framework has a named constant. I'm replacing the literal with Context.MODE_PRIVATE rather than some other mode, because the other modes would change access behaviour and this should be a pure clarity fix.

Since the value is identical, runtime behaviour stays the same. The same files are opened and the same keys are read. The file probably already imports or can resolve Context, because ctx is used as one, but I still need to confirm it compiles. No test should change its outcome. At most, a check could confirm that EftActive and the printer options still come from the same preference files. Other bare-0 calls elsewhere in the project still need a look.